The Hilt base class for the shorts coupon dialog, and its sibling fragment bases, rely on project-local helpers. These are a `component.ComponentHolder` interface, a `contextcheck.ContextChecks` check, and direct construction of `ViewComponentManager.FragmentContextWrapper`. They are not Hilt's own contracts. Hilt's runtime and tooling expect fragments to expose their component through Hilt's standard component-manager interface and to follow Hilt's fragment getContext behaviour. These fragments should be brought back onto Hilt's standard APIs so they behave like any other Hilt fragment and keep working as the Hilt library evolves.

Today `Hilt_ShortsCouponDialogFragment` implements `component.ComponentHolder`. It keeps its context wrapper typed as `ViewComponentManager.FragmentContextWrapper` and constructs that wrapper directly, once in `ensureContextWrapper` and again in `onGetLayoutInflater`. It sets `hiltContext` from `ContextChecks.hasContext(super.getContext())`. None of this is Hilt's fragment contract. Hilt code that looks for a component holder probably checks for `GeneratedComponentManager`, so a fragment implementing only the local interface risks not being recognised.

My plan is to implement `GeneratedComponentManager<Object>` and widen the field to plain `ContextWrapper`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, which lets Hilt own how the wrapper is built. I prefer this to keeping `new ViewComponentManager.FragmentContextWrapper` because the factory is what Hilt exposes, and the concrete wrapper type becomes its business. Widening the field to `ContextWrapper` is needed once the factory is used. Any code that reads `contextWrapper` as the concrete type needs checking. I drop the `ViewComponentManager` import; `FragmentComponentManager` is already imported here. For `hiltContext` I switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field's meaning shifts to "is the getContext fix disabled", so wherever `hiltContext` is read needs a look to make sure the branch still goes the right way. The wrapper is still built only when `contextWrapper` is null, so the first-attach context is kept as before.

The same edit applies to `Hilt_StoryCartFragment`, `Hilt_StoryProductFragment` and `Hilt_StoryProductSelectionFragment`, which spell out `FragmentComponentManager` by its full name. Other Hilt bases probably need it too. A test should attach the fragment twice and confirm the wrapper is reused. It should also confirm that views inflated through the fragment's inflater can reach the fragment component. Finally, it should pin down that `getContext` behaves correctly with the fix flag both on and off.